The shared-preferences helper that the bank details screens, profile screen, card registration screen and other places use has names that say nothing. The class is `i`, writing a string is `v`, and reading one with a default is `o`. Anyone reading the bank detail update callback or the fragments has to look up the helper to know whether a line stores or loads a value. I'd like the helper and its two string methods to carry descriptive names at every call site. Stored keys, defaults and app behaviour should stay exactly as they are today.

On a successful reply, `BankDetailUpdateCallback` needs a non-null body whose status equals "1". It then writes seven values from the fragment's inputs into preferences through `i.v`, under the keys "bankname", "bankacname", "bankifsc", "bankacno", "accounttype", "panno" and "qrcodevalue". Next it copies some of those values into `Home`'s static fields. If the reply carries a non-empty bank verification value, it stores that under "Bank_verification". It also stores "bank_verified_reject" when that value is non-empty. Finally it reads "Bank_verification" back through `i.o` with an empty default and picks the verified, pending or rejected text. Nothing here is broken. The difficulty is that `i.v(...)` and `i.o(...)` don't say they are a put and a get, so the logic is harder to follow than it should be.

The fix I want is to rename the helper class and its two string methods in place. The class becomes `AppPrefs`, `v` becomes `putString`, and `o` becomes `getString`, keeping their parameter order of context, key, and value or default. I could add a thin wrapper with good names that delegates to `i`, but that leaves two names for the same thing and lets new code keep reaching for the old one. Adding comments at call sites would leave the calls themselves unreadable. A straight rename changes no behaviour and makes every call site explain itself.

Because this is meant to be a pure rename, I have to keep everything else identical. Each key string stays byte for byte the same, including the mixed casing of "Bank_verification" next to "bank_verified_reject", or values users already have saved would stop being found. The empty-string defaults stay. The callback's mix of `fragment.getActivity()` for the seven bank fields and `fragment.getContext()` for the verification keys also stays as it is. The case-insensitive comparisons against "1" and "0", and the rule that only a non-empty verification value updates the status text, are left untouched.

The callback is only one of many callers. `BankDetailsFragment`, `ProfileFragment` and `CardRegistrationFragment` call the helper through the fully qualified name, so each of those references has to move to the new class and method names. There are probably further call sites elsewhere, which I'll find by searching for the old qualified name and for imports of `dialog.i`. The helper class itself has to be renamed along with its source file. I still need to check whether it has other members and whether anything reaches it by reflection or from resources. If those exist, they either need to keep working or get clearer names as well.

I'll leave the unclear `android.support.v4.media.c.y` check in `BankDetailsFragment` alone. It isn't part of this helper, and renaming it would widen the scope.

A test should pin down the helper's contract under its new names. Writing a value with `putString` and reading it back with `getString` for the same key returns that value, and a missing key returns the supplied default. For the callback, a reply with status "1" should leave all seven bank keys holding the inputs' text. A verification value of "1", "0" or anything else should produce the verified, pending or rejected text respectively. An empty verification value should leave the status text unchanged. Because the keys are unchanged, a value stored under the old names should also be readable under the new ones.